On the 陪伴课 "more" list page, ending a scroll with the footer row in view can crash the page instead of leaving it running. Autoplay of the video cells also misbehaves: the decision about which video in a two- or three-item row should play is made against the wrong screen dimension, so the wrong cell plays or none does. Also, when a data request for the list fails, the refresh spinner stops, but the list does not show a load-error state. Scrolling to the bottom should be safe, autoplay should use the real screen height, and a failed load should show its error.

In the scroll-idle handler I take the last visible position and read items from datas up to it. The guard returns early only when datas.size() is strictly less than lastPosition. That means lastPosition equal to datas.size() gets through. This is exactly what happens when the footer (load-more) row is the last visible item, and the get calls that follow then index one past the end. The fix is to make the comparison inclusive, so the handler returns whenever lastPosition is at or beyond the data size. I'll update the comment beside it to match. I'm not padding the index or catching the exception. The bound itself is what's wrong, and an early return is the right thing when the footer is visible, since the footer has nothing to autoplay.

Both the two-item and three-item branches pass CommonUtils.getWidthPixels() into playerControlHelper.getVideoNumberState as screenHeight. The helper wants a height, so a width makes it judge visibility against a band far shorter than the screen on a portrait device. I'll switch both branches to CommonUtils.getScreenH(). I'm leaving the three-item logic as it is, where it tests the items in overlapping pairs; that is a separate question from this fix.

The request's onEventFailure callback only calls super.onEventFailure and endFreshingView. I'll also call adapterLoadError there so the adapter shows its failure state instead of sitting silently. It still needs a look to confirm this is right for both the first load and load-more.

For the test, the case to pin down is opening the page, waiting for at least two rows, and nudging the list so a scroll ends with the footer in view. After idling the main looper, the RecyclerView should report SCROLL_STATE_IDLE and the activity should still be alive. With the current bound, that scenario crashes.